The workout resume API interface declares its three calls as returning the unclear type J_2 from package Dh. Anyone reading or calling it cannot tell what they get back. The calls should return standard coroutine deferred results, like the other Retrofit interfaces across the app.

Today WorkoutResumeApi imports Dh.J_2 and wraps every result in it. fetchWorkoutV2Resume and fetchProgramResume return it around a Response, and fetchWorkoutResume returns it around the bare WorkoutResumeData. The name J_2 says nothing about what the wrapper is. Sibling interfaces such as CurrentWeightApi, AssistantProgressApi and ProfileAvatarApi are being moved to kotlinx.coroutines.Deferred in the same pass, so this one should match them.

I will swap the import and the three return types and keep everything else as it is. The type arguments stay the same, so each call still yields either a Response wrapper or only the body, as the existing doc comment says. Callers that await these results probably need a look to confirm they compile against Deferred. The Retrofit setup should also be checked to make sure a call adapter for Deferred is registered. A test should pin down that each method can still be awaited and yields a Response wrapper or only the body, as its signature says.